The generated Parcelable wrappers for our domain models, such as PriceDetail and Currencies, still implement org.parceler's ParcelWrapper and throw org.parceler's ParcelerRuntimeException. The rest of their Parcel plumbing already uses the project's own t9 types, like b_2. They should use the project's wrapper interface and runtime exception too, so code that unwraps these types or catches that error sees the types it expects.

Each wrapper, PriceDetail$$Parcelable among them, declares itself as Parcelable plus ParcelWrapper<T>. It imports b_2 from t9 but the wrapper interface from org.parceler. In read, it looks up the parcel id in the IdentityCollection. When that id is reserved it throws ParcelerRuntimeException with the "instance loop was detected" message. Otherwise it returns the cached instance. Code elsewhere that unwraps these objects, or catches that exception, probably works against the project's own d_2 interface and t_2 exception. So the org.parceler types here are probably the mismatch. The names d_2 and t_2 are unclear, but they are what the surrounding code uses.

I keep the change narrow. I swap the ParcelWrapper import for t9.d_2, change the implements clause to d_2<PriceDetail>, and replace ParcelerRuntimeException with j6.t_2 while keeping the message text as it is. The IdentityCollection import and the identity-map logic stay as they are, so the parcel field order and encoding are untouched. The same swap has to be made in every sibling wrapper: Currencies, Currency, Discount, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber and any others. Some of them use fully qualified names inline rather than imports. A test should check that a round trip through a Parcel still gives back equal objects. It should also check that the reserved-identity path throws a t_2 carrying the same message.